On the shipping rate list screen, two failure cases handle the user badly. When a fetch returns no shipping rates, the screen closes but its progress dialog is left showing. When the shop returns an error whose body is not a JSON object, the user sees nothing at all. Both cases should leave no stray dialog and should show the user something.

Today, when the fetched shippingRates list is empty, the screen shows the no_shipping_rates toast and calls finish() without dismissing mProgressDialog. That probably leaves a dialog attached to a finishing activity. The fix is to dismiss the dialog right before finish(), the same way the other screens dismiss theirs on their early-exit paths. In showError, a BuyClientError whose body is not a JSON object falls into the JSONException catch. That catch only builds a string from the exception and throws it away, so the user gets no feedback.

I plan to show the general R.string.error message in a snackbar on shippingParentView from that catch block, using Utility.setSnackBar as the rest of the app does. I won't pass along the raw response text. I also need to update the Javadoc on showError, which currently says nothing is shown in this case. Tests should cover two things: an empty rate list leaves no dialog showing, and a non-JSON error body produces the general error text on screen.